The approval views call a mix of helper styles. Null-string fallbacks are written as defString(x) in some places and as x.defString("[]") in others, sometimes in the same block. This makes the call sites noisy and inconsistent. All fallback calls in these views should read in one receiver style, and the displayed text should stay exactly the same.

In WOApprovalCloseView, the audit date, applicant, apply date and reason go through the wrapper form defString(value). The attachment line next to them already uses the receiver form, (formData?.applyFiles).defString("[]"). Both forms seem to produce the same fallback text, so the only issue is style. I am converting the wrapper calls to value.defString() in both the info path and showContent. The null-safe chains such as info?.audit_date stay as they are. This only works if defString with no argument behaves like the old wrapper, default included, and that still needs checking. The related views need the same treatment. WOApprovalDelayView, CustomQuotaQualityView and CustomHomeUserView all use the wrapper form, and the home view also calls getPhotoPath as a wrapper.

I am not removing the wrapper function here. Other call sites may still depend on it, so I will search for remaining uses first. A test should check that null fields still show the default string in every field, and that a missing attachment still passes "[]" to initImage.